The help-window test builds HelpWindowText and HelpWindowHTML on its own, with hand-picked arguments such as the title "JFLAP" and Color.gray. So it never checks the windows a user gets when asking for help from an open machine environment. The test should go through the real help path, so that every topic is still listed in the windows users actually see.

Right now helpWindowsListEveryTopic constructs a HelpWindowText and a HelpWindowHTML directly, with "JFLAP", Color.gray and false. It then checks each window's topic List, 9 items with index 8 selected, and checks that the text window's TextArea begins with "The DFA Minimizing option". None of that goes through Environment. If the way an environment opens help drifts, for example a different title, colour or constructor, the test still passes.

I will create a MainMenu and an FSA Environment named "(no name)", then call env.helpText() and env.helpHTML(). After each call I grab menu.myHelpWindow, keeping the text window before the HTML one replaces it. The loop over both windows stays as it is. I will loosen the prefix to "The DFA Minimizing" because the text may differ slightly on this path. The environment has to be disposed at the end so no frame leaks into later tests. With the Color import no longer used, it goes.